The check-type selection screen looks up its own empty-state view and keeps it in a second field, `stateView2`, even though the base activity probably already provides a `stateView` for the same layout. This duplicates state handling and invites the two to drift apart. The screen should use the shared empty-state view, showing it only when the list has no items.

Right now CheckTypeListActivity declares a private CommonStateView field named stateView2. It assigns it via findViewById(R.id.state_view) during setup, and after loading a page it toggles that view to VISIBLE when adapter.getItemCount() is 0 and to GONE otherwise. The code also references an unqualified stateView. That is probably a field inherited from BaseActivity, bound to the same R.id.state_view, which would make the local lookup a redundant second handle on one widget. I still need to confirm in BaseActivity that stateView exists, is of a type with setVisibility, and is bound before this activity's setup runs.

The fix is to drop stateView2, its findViewById call and the now-unused CommonStateView import, and drive visibility through the inherited stateView. I'm not going to rename the local field or keep both in sync, because that would preserve the duplication. Edge cases: if the base class binds stateView lazily or from a different layout, this would throw a null pointer or toggle the wrong view. A test should load an empty result and check that the state view is visible, then load a non-empty page and check that it is gone.